The pager adapter builds each comic page with a fragment class named ComicsFragment2. That name says nothing about what the class does and is easily confused with ComicsFragment. The page fragment should carry a descriptive name, and the adapter should keep showing one comic per page exactly as it does now.

Today ComicsPagerAdapter.getItem calls ComicsFragment2.Companion.newInstance, passing comics.get(i), or null when the list is null. The Kotlin fragment behind that call holds a single comic in a field and inflates fragment_comic_page. So it is the per-page fragment, and "2" only hints at some relationship to ComicsFragment that is not really there. I'm renaming the Kotlin class to ComicPageFragment to match its layout and its role, and moving its file so the name lines up. Doing this through an IDE-style rename, not by adding a wrapper or alias, keeps one source of truth.

In the adapter, only the import and the newInstance call site change. The comic is still handed over by field, not arguments, and the null-list and index behaviour stay as they are. Anything else that references ComicsFragment2 probably still needs a look. A test should check that getItem returns a ComicPageFragment that holds comics.get(i).